The employee role enum in app.settings2 carries a vague, numbered name, AccountType2. It sits next to an unrelated AccountType and says nothing about what it models, so readers confuse the two. The role a staff member holds (BOSS, ADMINISTRATOR and so on) should be a type whose name says plainly that it is an employee role. The rename should reach every place that maps, stores or checks roles, with no change in behavior.

Today UserMapper2 reads the role string from an EmployeeListItem. It calls valueOf twice on the same value, once into a local named role and once into a local named valueOf. Its isRoleChangeForbidden helper blocks an administrator from editing a boss's row by comparing against AccountType2.ADMINISTRATOR and AccountType2.BOSS. The enum's name has nothing to do with employee roles, and it sits in the same package as AccountType, which is probably about bank accounts. The name also matches the parameter already called employeeRoleType in matchesFilter in EmployeeSettingsRepository. So I rename the type itself and leave the constants alone.

Because this is a pure type rename, every user has to move in the same step. That covers TransferModel's field, getter, constructors and copy$default. It also covers the role checks in EmployeeSettingsRepository, ClientProfileRepository, EmployeeInfoProvider, OrderRepositoryImpl, ClientAccountGateway and EmployeeSigningService, plus any other importers the compiler reports. In this mapper the doubled valueOf call and the throw on a null or unknown role string stay as they are, since cleaning up the throw would change behavior. If TransferModel or another Parcelable writes the enum by class name rather than by constant name, the stored format needs a look. A test should map an item with role "BOSS" and one with "ADMINISTRATOR" and check that the same constants come out. It should also check that isRoleChangeForbidden still returns true only for an administrator paired with a boss.